The view binding classes look up layouts and views by bare integer literals, such as 2131558455 for the market video screen, instead of by resource name. Any change to resource numbering can silently break inflation or make view lookups return null, and the code cannot be read or refactored against the layouts. Each binding should refer to its layout and views through the app's R class by name.

Right now ActivityMarketVideoBinding's inflate passes the literal 2131558455 to the inflater. Its bind method sets id and calls findViewById with literals for the download button, the video frame and the player. These numbers only hold for one particular build of the resource table, and nothing ties them to a name. If a layout or id is added or removed, they can point at the wrong view or at nothing, and then bind fails with a missing-id error, or worse, casts the wrong view. The fix is to import com.bradero.kxjyds.R and use R.layout.activity_market_video, R.id.btnDownload, R.id.fl_video and R.id.video_player.

I keep both the id assignment and the findViewById call, each using the same R constant. That way the missingId error still reports the id that failed. The root is still cast to ConstraintLayout. The same conversion applies to the sibling bindings, such as the mine-agreement, market-new and layout-switch classes. I still need to confirm that each name exists in the layout XML; for example, the field fl maps to fl_video. A useful test inflates each binding against its real layout and checks that bind returns non-null views without throwing.